The main screen source no longer builds after the fix-ui branch was merged in. Merge conflict markers are still sitting in its import block, and a symbol the merged code relies on is not imported. I want the file to compile again with the work from both branches kept. Nothing should be dropped, because the HEAD side brings in the premium icon, the player manager and the listen-mode state, and fix-ui brings in the layout arrangement. I also want the comment above the home tab's search and AI row to stay accurate.

The import block has unresolved conflict markers from HEAD and fix-ui. HEAD contributes clickable, the WorkspacePremium icon, MultiComposableCall, listenModeIcon and PlayerManager. fix-ui contributes Arrangement, which the home tab's Row already uses as Arrangement.End. These imports do not overlap, so the right resolution is a union. I keep every import and delete only the marker lines, rather than choosing one side. Choosing a side would break either the row layout or whatever HEAD code uses the player and premium pieces. The file probably also refers to Alignment somewhere, likely in code that came in with the merge. It is not imported yet, so I add androidx.compose.ui.Alignment next to Modifier. Before building, I still want to check for an actual use so the import is not dead.

While I am in the file, I am rewording the comment on the home tab's Column. It currently says that no screen of the tree offers ScreenStateActions 23 and 0. That is a claim about other screens, and I can't keep it true from here. I trim it to what this code does: search and AI chat open from a row above the page, and that row takes the status bar inset. No behaviour changes. The check is that the module compiles, and that the home tab still shows the end-aligned search and AI buttons below the status bar.